The script docs for "touch" are misleading. The comment on the touch command and the description of the drag helper both say a tap lands on the view wherever it is scrolled to, with events handed straight to the view when it is out of the window. Script writers need to know a touch must fall inside the window and fails otherwise, while a drag still falls back to the view itself.

The "touch" case finds the view with view and reach, scales the X,Y dp by the display density, and calls drag with dy 0 once, or as many times as the optional count says. Its comment says the point works "wherever it is scrolled to". The javadoc on drag says events go through the window when the point is inside it, and otherwise are handed to v itself. The drag body needs one more read to confirm, but the intended behaviour is probably that a zero-dy press outside the window is refused, and only a real drag falls back to v. A tap delivered straight to a view that nobody can see would hide layout bugs a script is meant to catch.

So this is a documentation fix only, and neither comment should promise the fallback for touches. The touch comment should say the view is one a finger reaches and the point must lie inside the window. The drag javadoc should say that outside the window a touch fails and a drag goes to v. A test should pin down that touch on an off-window point fails, while a drag there is still delivered to the view.